The pinch-to-zoom listener still depends on an unclearly named helper, f_2, for its null and equality checks, on a camera.core.ZoomAnimation type, and on raw min/max fields of the preview's zoom range. The other camera classes now use the standard Kotlin runtime checks, and this listener should match them. Its zoom steps should also go through the camera library's zoom transaction API, and parameter syncing should go through the preview itself. Pinch zoom must behave exactly as it does today: same clamping, same step selection, and the same parameter refresh when the animation ends.

In onScale the listener takes the scale factor and posts work to the preview's handler. That work finds the closest zoom ratio in the camera's list and clamps it between two ratios. Those ratios come from zoomRange.min and zoomRange.max multiplied by the max zoom level and used as list indexes. If the clamped ratio differs from the current one, the work calls preview.zoomTo with the index of that ratio. It then attaches an ApplyZoomTask as the animation's endAction and starts the animation. When that task runs, it re-reads the camera parameters and hands them to the static CameraView2.applyParametersSync together with the preview. The null check on detector and the ratio comparison both go through f_2, whose name says nothing about what it does.

The other classes have already moved to kotlin.jvm.internal.Intrinsics, so this file should do the same. checkNotNullParameter replaces the parameter check and areEqual replaces the equality check. areEqual is the important one here: closestZoomRatio and currentZoomRatio are boxed Integers, so the comparison has to be by value and not by reference. areEqual also handles null, so the "skip when unchanged" behaviour stays as it is. For the zoom step, zoomTo should return the cwac ZoomTransaction. I register ApplyZoomTask with onComplete and then call go(), in that order, so the comment about the end action being in place for the whole animation stays true. I read the bounds through getMinZoomFactor and getMaxZoomFactor and no longer use min/max. The ZoomRange that setOpticalZoomRange validates carries minZoomFactor and maxZoomFactor, so those getters are probably the intended accessors.

The parameter refresh should be an instance call, preview.setCameraParametersSync, and not a static helper that takes the view as an argument. The preview is the object that owns the camera state, so the call belongs on it. I still need to check that the preview exposes this method and that its zoomTo really returns a ZoomTransaction. Otherwise the listener will not compile. The clamping, the index arithmetic, the use of indexOf (so a duplicated ratio maps to the lowest level), and the RuntimeException handling all stay as they are.

A test should drive onScale with a mocked camera and a known zoom ratio list. It should check four things: the selected level is clamped at both bounds of a zoom range such as 0.0 to 0.5; no transaction is started when the clamped ratio equals the current ratio, including for equal values held in distinct Integer objects; the completion task is registered before go() runs; and on completion the preview receives freshly read camera parameters. A null detector should still fail with the "detector" parameter name.